Fragment code casts the result of findViewById to the target view type, and some calls cast String values to CharSequence. These casts are redundant and clutter the code with lint warnings. The goal is cleaner view lookups with identical runtime behaviour across all fragments.

In UpdateProfileFragment, the view pager and the TabLayout are found with findViewById, and each result is explicitly cast to ViewPager and TabLayout. The same pattern appears in the other fragments, such as RecyclerView, EditText, Button, WebView and ImageView lookups. Some of them also cast a String to CharSequence before passing it to AQuery's text. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts noise.

I am dropping the casts rather than suppressing the warnings. The compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way as before. I need to confirm that compileSdk is new enough for the generic signature, or the build breaks. For AQuery's text, a String should still resolve to the CharSequence overload. Nothing about behaviour should change. The check is that the project builds and the profile tabs still attach to the pager.